Items cannot yet go through the SOAP resource binding. That binding expects Item and its nested Component to provide their own hooks for creating instances, reading and writing attributes, and reading and writing content, and right now they only support the REST binding. So SOAP clients cannot send or receive an item with its metadata records, components and relations. Item and Component should round-trip through the SOAP binding the same way they already do through REST. Missing sections should come back as null, and nothing should be written for null sections.

Today Item only plugs into JiBX through its IMarshallable/IUnmarshallable entry points and the REST-side helpers. The unmarshal method just looks up the registered "de.beldara.core.resources.om.item.Item" unmarshaller. The SOAP resource binding calls a separate set of per-class methods for instance creation, attribute unmarshal/marshal and content unmarshal/marshal. Item has none of these, so the SOAP binding has nothing to call for an item. The same holds for Component, and for Version and Event in the version history. I am adding those hooks to all four classes.

For reading, the new instance hook just returns a new Item. For attributes I reuse the existing GenericResource.JiBX_REST_IN_unmarshalAttr_4_0, so both bindings read the resource attributes the same way. The content reader handles three optional children in a fixed order: md-records in the metadatarecords 0.4 namespace, components in the components 0.7 namespace, then relations. The md-records and components fields are set to null first and filled only if their element is actually present. A missing md-records or components section therefore leaves null behind, not a stale value or an empty collection. An md-records element with no records gives an empty MetadataRecords, not null, and a test should pin that difference down. Records are read in a loop with the MetadataRecord unmarshaller for as long as isPresent says another one follows. Components are created with Components.componentsFactory(). Relations go to the registered Relations unmarshaller through unmarshalPart.

For components I deliberately do not look up a generic Component unmarshaller the way I do for MetadataRecord. The component element sits in the components namespace inside the item's SOAP content. The registered Component mapping probably serves the REST form, so I drive Component's own SOAP hooks directly instead. For each component element I create the instance, read its attributes, step past the start tag, read its md-records and step past the end tag. That is why Component needs its own set of hooks, following the same null-when-absent rule for its md-records.

Writing mirrors reading exactly, so that a marshalled item unmarshals cleanly. The attribute writer first emits the identifier's XLink attributes through XLinkResource. It then writes objid and last-modification-date only when getObjid() and getLastModificationDateAsString() are non-null. The content writer emits md-records, components and relations in the same order as the reader and skips any that are null. It uses namespace index 11 for md-records and 22 for components, assuming the enclosing item element declares those namespaces. Whether the binding really assigns those indexes to those URIs still needs a check against the SOAP binding definition, because a mismatch would write the wrong prefixes without any error. The content reader and both writers push and pop the object around their work, to keep the context stack consistent with the rest of the binding.

The other classes need matching work. Version needs its own hooks and an events factory. It reads every following premis event, and writes each one in the premis namespace at index 4. Event needs content marshalling that writes its PREMIS children in the order its existing REST reader expects. The binding definition itself must also be updated to reference these methods, and that is outside this class.

Tests should round-trip an item through the SOAP binding with md-records, several components (some with md-records of their own) and relations, and compare the results field by field. They should also check an item with none of these sections (all fields null, no elements written), an empty md-records element (empty collection, not null), and an item with a null objid or modification date, where neither attribute may appear.